BoxModel.handle dispatches incoming box packets on bare numeric headers (2701, 2703, 2705, 2707). A reader has to look elsewhere to learn what each case handles, and the numbers can drift out of step with the rest of the protocol code. Switch on the named protocol definitions instead, so the cases read clearly. Behaviour must stay exactly the same.

Today handle(Packet) switches on p.getHeader() against the literals 2701, 2703, 2705 and 2707. Those map to acknowledging a box item, updating a box, acknowledging a box open and acknowledging box detail. The cause of the confusion is simply that the meaning lives in another place, not in this class. I want to use the named constants from ixvobex.Def. I'll import Def and write Def.GC_ACK_BOX_ITEM, Def.GC_UPDATE_BOX, Def.GC_OPEN_BOX_ACK and Def.GC_BOX_DETAIL_ACK. I'm assuming these exist in Def as compile-time int constants with exactly these values. That still needs a check, because a Java switch label must be a constant expression, and a mismatched value would silently reroute packets.

The case bodies stay untouched. That includes the odd scoping where boxId in the detail case assigns the local declared in the open case rather than the field. I'll update the comment there so it names the case by its constant rather than by number. A test should feed packets carrying each header value and confirm the same handler runs as before. For example, an open-box ack should still read ownerId and an update should still read place and num in that order. Any other header should still fall through as before.